The chat attachment bottom sheet crashes when Android restores it from saved state, for example after a configuration change or after the process is recreated while the sheet is open. The fragment manager cannot rebuild it because it has no usable no-argument constructor. The sheet must survive restoration without crashing, and existing callers should keep working unchanged.

Right now DialogChatAttach takes an Activity and six callback lambdas as required constructor parameters. It extends BottomSheetDialogBase, so it is a fragment. When the fragment manager restores a shown sheet, it instantiates the class through an empty constructor. No such constructor exists, so instantiation fails. The fix I'm choosing is to give every parameter a default: the activity becomes nullable with default null, and each callback defaults to an empty lambda. Kotlin then produces a no-arg constructor that the fragment manager can use. I'm not moving the lambdas into arguments or a shared view model. That would be more invasive, and lambdas can't go into a Bundle anyway.

The catch is the existing public `activity` property, which the rest of the class probably uses. I'll rename the constructor field to a private `hostActivity` and keep `activity` as a getter that falls back to `requireActivity()`. That way call sites stay untouched. After restoration the callbacks are no-ops, so taps do nothing until the sheet is reopened. This is worth a note in a doc comment. A test should recreate the activity with the sheet shown and check that there is no crash and that `activity` resolves.